When the built-in EmbedPlayer fails to speak a text, the TTS queue stops: nothing else queued gets played until something new restarts it. Init reporting is also wrong, because every init result is labelled "EmbedPlayer" even when the Fusetts player was the one initialised. Playback should continue after an embed failure, and reports should name the right engine.

In the onFailed callback, when lastPlayer is an EmbedPlayer the code just returns. The comment says the failed text is dropped so the fallback cannot loop, and that part is fine. The trouble is that nothing pulls the next item from the queue, so any pending texts sit there until something else triggers playback. I want that branch to call tryDoPlay(false) before returning. The text is already dropped, so the next call picks up the following entry rather than retrying the same one. That keeps the no-loop guarantee. I pass false to match how the queue is drained elsewhere, though what that flag controls still needs a look.

In initPlayerAndDoPlay, both the initComplete path and the exception path hardcode "EmbedPlayer" in TTSUtils.reportTTSInit. I'll base the label on whether player is an EmbedPlayer, and use "FusettsPlayer" otherwise. This assumes those are the only two engines, which is probably true but worth confirming. A test should check that after an embed failure the next queued text plays and the failed one is not retried. It should also check that initialising a non-embed player reports "FusettsPlayer" on both success and exception.